The page-visit timer in StatPageVistorTimer overcounts when pause is triggered twice without a resume in between, for example pause() followed by pasuse(true). Each call adds the time since the last start again, which inflates reported visit durations. A repeated pause should add nothing.

Right now pause() and pasuse(boolean) each add System.currentTimeMillis() - startTime to currentTime without checking anything. If a page is paused twice in a row, or paused and then paused again via the dialog variant, the segment since the last start or resume gets added twice. The second pause also takes in whatever time has passed since the first. The timer has no idea whether a segment is open. I'll add a running flag that start() sets to true. Both pause methods then add the elapsed time only when running is true, and afterwards set it to false.

resume() probably also needs to set running to true when it resets startTime. I still need to check that, or a paused-then-resumed timer would stop counting. A reset or end path should likely clear the flag as well. A test should cover start at 0, pause at 5000, a second pause later, resume at 8000 and end at 10000, and expect 7000 ms.